The table CSV export record still depends on the old standalone result-table, file-utility and status-listener classes. The rest of the records, including the shared base record, are moving onto the SoldeBex data and tools layer, and this record no longer fits that contract. As a result, the export cannot be built or run alongside its siblings.

The export should keep its current job. It reads the project's current trace table and writes a delimited file with a header row and one line per row into an export subfolder under the project path. It should report its message and progress through the new item context. Any stale contents of that export folder should be cleared before a new export is written.

Today `TableExport` works like this. When `RuntimeFlags.altMode` is set, its constructor toggles `AppContext.stateFlag`. `writeCsv` takes a `StatusListener` and posts `strings[2]` through `onWarning`. It fetches a `ResultTable` via `pg.getResults().getTable()` and builds the output folder with `FileUtil.combine(pg.getWorkingDirectory(), strings[3])`. It then writes column names separated by `strings[1]`, followed by every row's cell text, and calls `onProgress` whenever `r % 1000 == 0`. `isApplicable` first makes the folder with `FileUtil.makeDirectory`, then calls `writeCsv`.

The immediate problem is that `PersistentRecord` now declares `isApplicable(ItemContext)`, so this override and the helper it calls must take `ItemContext` as well. The project data is also reached through `AppContext.getData().traceTable()` as an `ITraceTable`, as `ProgressCopyTask` already does. The old table and file helpers are being retired.

I could wrap the new table in an adapter that keeps the old `ResultTable` shape. I prefer to map the calls directly, because that leaves one data path and matches the sibling records:
- `getColumnCount` becomes `column_count`.
- `getColumnName` becomes `column_name`.
- `getRowCount` becomes `rowCount`.
- `getCellText` becomes `getString`.
- `onWarning` and `onProgress` become `setMessage` and `setProgress`.

For the folder I use `Tools_FileSystem.confirmSubDirectoryExists(pg.projectPath(), strings[3])`. It both joins the path and makes sure the folder exists, which covers what `combine` plus `makeDirectory` did. In `isApplicable` I deliberately replace the up-front directory creation with `deletePathIfExists` on the export subpath, so leftovers from an earlier run are removed and the folder is then recreated fresh. The `altMode` toggle moves from `AppContext.stateFlag` to `RuntimeFlags.flowFlag`, since run-time switches now live on `RuntimeFlags`.

Paths need care. The delete target is built by plain concatenation of `projectPath()` and `strings[3]`, while the created folder comes from the two-argument helper. If `projectPath()` does not end in a separator, the two could point at different places. I still need to check that. `fileName` is formed as `dir + strings[0]`, which assumes the returned folder path ends in a separator, so that helper's return value needs a look too. The progress formula still adds `1L` to the row count, so it stays below 100. The loop bounds and the `altMode` early exits keep their current shape.

Other records need matching changes so they build against the new types, for example `ProgressCopyTask` and `RowCalculator`. A test should export a small trace table and then check:
- the header row equals the column names joined by the delimiter;
- the file has one line per row, with cells from `getString`;
- a file placed beforehand in the export subfolder is gone after the run;
- the reported progress stays within 0 to 100;
- setting `altMode` makes the row loop return false.